The location-permission callback in the logistics home fragment no longer matches the permission callback API. `EmptyPermissionCallback` now exposes `onGranted`/`onDenied` instead of `onPermissionGranted`/`onPermissionDenied`, so the overrides break the build. The grant and deny handling for location needs to keep working.

The anonymous `EmptyPermissionCallback` in `LogisticsHomeFragment` overrides `onPermissionGranted` and `onPermissionDenied`. When permission is granted, it checks `LocationUtils.isLocationEnabled(getActivity())` and starts locating if that returns true. When permission is denied, it shows the toast saying location permission is not enabled. The callback type is being renamed to `onGranted`/`onDenied`. The `@Override` annotations then fail to compile, and even without them the old methods would never be called. I rename the two overrides and keep their bodies exactly as they are.

I won't add delegating shims in the base class to keep the old names. That would leave two vocabularies in use. It is probably better to update every caller of `EmptyPermissionCallback` and the permission request code, and those other call sites still need checking. A test should check two things. Granting the coarse and fine location permissions should reach the location-enabled check. Denying them should show the toast.